A signed-in passenger who taps a promo link in a browser should reach the promo screen with the link's code already in the code field. Today the main screen opens the promo screen from the link, but that screen has no bound views, so the code never shows, typing does nothing and the activate button never reaches the controller. The promo screen needs to work like the main screen already does.

ScreenBinder handles only kind 9 itself. For that kind, createView returns a MainScreenView and createEvents maps the whereTo taps to CREATE_ORDER. Every other kind goes to the DialogHostController defaults for createView and createEvents, and handleCommand is not overridden here. Kind 1 is the promo screen driven by the referral-code controller. It falls through to those defaults, so no view owns the code field or the activate button. Its commands, such as the initial code from a promo link, have nowhere to land, and no user input turns into events.

I'm adding a kind-1 branch to each method. The view is a PromoCodeView. The events come from an ObservableBuilder with a PairMapper(5): the field's values become CHANGE_CODE and the button's clicks become ACTIVATE_PROMO. Commands go to the view's show method, and every other kind still goes to super.handleCommand. PromoCodeView handles the initial code, the clearing of an error and progress, which disables the field and the button. The texts for response statuses stay unwritten for now, because that response cannot arrive yet. Kind 9 behaves as before. A test should start the app from a promo link and check that it ends on the promo screen with SUMMER24 in the field. AppHost needs a launch variant that takes an intent for this.